The condition-editing activity spells the local variable and parameter for a condition item as "entityItme" throughout its click handlers, dialog helpers and delete prompt. A sibling view has the same transposition in a private method name, "shanchuListItme". The misspelling makes the code harder to read and search, and readers may wonder whether "Itme" means something different from "Item". All of these should be spelled "Item" consistently, with no change in behaviour: the same conditions are found, reused, created, edited and deleted exactly as they are now.

In this activity, zhouyeClick, shijianClick and qitaClick each declare a TiaojianItemEntity named entityItme. Each one scans list for an existing item of its type and, failing that, creates a new one. They then hand it to showTiaoshi or showTiaoshiQujian. Both of those take a parameter with the same misspelling, as does tishiShanchu, which captures it as a final for the delete callback. The long-press handler also uses a local of that name. Every occurrence is the same transposed spelling of "Item", so this is a typo, not a distinct concept. Fixing it is purely a readability and searchability improvement.

I keep this to a rename and leave everything else alone. I don't touch the Pinyin identifiers such as zhouyeClick, showTiaoshi, tishiShanchu or the parm1 parameter, even though parm1 looks like it could be cleaned up too. Renaming those would widen the scope and muddy review. The task is only the "Itme" misspelling. Every other name in the lines I touch stays as it is. I also leave the loops, the type checks for 5, 6 and 7, and the spare1 comparison unchanged. The same goes for the update_mode "01" branch and list.remove by object. The rename has to be applied to every declaration and use together, or the file stops compiling.

There is one edge case that matters. In tishiShanchu the parameter is final and captured by the anonymous listener. The reference inside the callback, list.remove(entityItme), must be renamed along with the parameter. Otherwise it would fail to resolve. The same applies to showTiaoshiQujian and showTiaoshi, where the parameter feeds view.setEntity and itemlist.add. If any later lines in those methods, not touched here, still reference the old name, the compiler will flag them. I should build to confirm none remain. Since all of these are locals and private-method parameters, nothing outside the file can depend on their names.

Alongside this, the sibling view ShengchanSousuoView has a private method shanchuListItme(ShengChanEntity, boolean). It is called from the force-delete case and from the factory-reset success path. I rename it to shanchuListItem and update both call sites in the same change. Because it is private, no other class can call it. Still, I'll search the project for any remaining "Itme" spellings so the cleanup ends up consistent rather than partial.

I considered whether any name could be bound by reflection, serialization or resource lookup. None of these are fields or public API. They are locals, parameters and one private method, so a compile-time rename is sufficient. There is no persisted data, layout attribute or string resource involved.

For testing, the main check is that the project compiles and behaviour is unchanged. A test worth pinning down is that qitaClick with type 5, 6 or 7 reuses an existing item whose spare1 matches parm1, rather than adding a duplicate. For other types, the first item of that type should be reused. Another test is that the delete prompt removes the exact object that was long-pressed. In the sibling view, force delete and the successful factory reset should still return the channel to the free pool and update the list. These should pass before the rename and identically after it.